The composable lambda cases in the action dispatcher return a value from an unclear class, gh.z_2.a, where a Kotlin function that produces nothing should return the standard Unit. Callers and readers cannot tell what that value is or whether it equals Unit, and the dispatcher depends on an opaque class only for a return value. Every case that draws a labelled action, and the default case, should return Kotlin's Unit singleton. The explanatory comments should name it too. Behaviour should not change otherwise, and the UI lambda file has the same need.

The dispatcher implements Function2 and switches on an index. Most of the cases from 10 onward cast v1 to the composer type u2.q_2 and take v2 as a non-null Integer, changed. They call composer.O(changed & 1, (changed & 3) != 2). If that returns true they emit content, otherwise they call composer.R(). Either way they end by returning gh.z_2.a. Case 16 is a shorter variant that only calls R when O is false, and case 26 has the same if/else shape around a shorter body. The comment at the top of the shared pattern also says each case "returns gh.z_2.a".

The problem is that return value. These lambdas are Kotlin functions typed to produce nothing, so callers probably expect kotlin.Unit and may compare or cast against it. Returning a field of a class with an unclear name hides that intent. It also ties this file to gh.z_2 for no reason except the return. The fix is to return Unit.INSTANCE directly and import kotlin.Unit next to the existing kotlin.jvm.functions.Function2 import. Here gh.z_2 is written fully qualified at each return, so this file has no gh.z_2 import to drop. The UI lambda file that implements Function3 does import gh.z_2 and uses z_2.a, so it needs the same swap plus removal of that import.

I could keep gh.z_2.a and only add a comment saying it acts as Unit. That leaves the odd dependency in place and keeps readers guessing. I could also route every case through a shared helper that returns the unit value, but that adds indirection over a single well-known constant. Returning Unit.INSTANCE at each site is the plainest choice and matches what a Kotlin lambda returns. I will also update the pattern comment so it says the case returns Unit.INSTANCE. A comment that names a value the code no longer returns would mislead.

Some edge cases need care. Case 22 returns a fresh s1.d_2(1) on every call and ignores both arguments. It is not a Unit-returning case, so it stays as it is. The same goes for the UI lambda's case 10, which returns the label String. Its comment needs its contrast reworded to mention Unit.INSTANCE instead. Both branches of each composer case, the drawing path and the R path, must return the same value, because the return sits after the if/else. The default case, reached for indexes outside 0 to 28, follows the same pattern and must change as well. Case 21 has a blank line before its return, but it is otherwise the same.

Other files change alongside this one. Whether anything still refers to gh.z_2 afterwards needs a look across the project before anyone considers that class unused. I should not assume it can go. I also need to check that nothing compares a lambda's result against gh.z_2.a by identity. If gh.z_2.a is not the same object as Unit.INSTANCE, such a check would start failing.

A test should invoke the dispatcher for each composer case and the default index with a recording composer. It should cover changed = 2, which gives O the arguments 0 and false, and changed = 3, which gives 1 and true. It should assert that the result is the same object as Unit.INSTANCE in both branches, and that R is called exactly when O returns false. It should also pin down that case 22 still returns a new s1.d_2 instance on each call. For the UI lambda, a matching check should cover the Function3 cases, plus case 10 still returning its String.